The classify screen's network calls set their threads through unreadable names: one-letter operator calls such as .a(...) and .b(...) with a scheduler written as io.reactivex.x.b.a.a(). A reader cannot tell which call sets where work runs and which sets where results arrive. The same pattern is being cleared out of other screens across the app. The calls in this fragment should state plainly that results come back on the Android main thread, so the code can be read and maintained. The visible behaviour of loading menus, filters and product counts must stay the same.

Across initLoadingConsumer and the product-count request, each Rx chain in this fragment uses a scheduler expression, io.reactivex.x.b.a.a(), with a single-letter operator. The other screens being converted here map the same pattern to subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). From that I infer io.reactivex.x.b.a.a() means the Android main-thread scheduler, .b(scheduler) means subscribeOn, and .a(scheduler) means observeOn. The real problem is readability. Nothing is behaving wrongly.

Only the calls that take a scheduler argument change. The classifyMenu chain, the inner allFilters chain in the else branch, and the getProductCount chain each pass through a lone .a(io.reactivex.x.b.a.a()), and that becomes observeOn(AndroidSchedulers.mainThread()). The allFilters chain inside the lastFilterJson == null branch has both .b and .a with the scheduler, and those become subscribeOn then observeOn, in the same order. I keep the other one-letter calls as they are. The terminal .a(object : DialogSubscriber...) is the subscribe. The .b(getLoadingConsumer()) is probably a doOnSubscribe-style hook. Renaming those is a separate step, and the other screens leave them alone too. I use the named method with an import of io.reactivex.android.schedulers.AndroidSchedulers rather than a fully qualified path at each call, which matches CommentActivity and ApplyForAfterSalesActivity.

The edge case is getting the subscribeOn/observeOn order right in the two-scheduler chain. If I swap them, the thread results arrive on could change, though here both are main anyway. I also need to check that the readable names resolve to the same operators on this Observable type. AndroidSchedulers must be on the compile path in this module, which the other activities suggest it is. Nothing about the control flow changes. That includes the lastFilterJson == null check, the msg.code == 200 test, rbCombination.performClick() and the mapToFilter cast.

Testing should confirm that onNext for the menu, filter and count requests still runs on the main thread. It should also confirm the loading consumer still fires for the allFilters call in the lastFilterJson == null branch. A build plus a manual pass through the classify screen, opening filters and watching the product count update, covers the rest.